Descriptor handling in our serialization glue relies on a project-local ElementDescriptor type, not on kotlinx.serialization's SerialDescriptor. Descriptors handed over by the library don't fit that type, so the glue does not line up with the library. Every place that receives or stores a descriptor should accept SerialDescriptor directly.

In LambdaDispatch, kind 29 and above formats an element as "name: serialName". It casts captured to ElementDescriptor, then calls elementName(index) and elementDescriptor(index).serialName(). Those calls probably follow the SerialDescriptor contract, so the local type adds nothing. A caller passing a real SerialDescriptor could fail that cast. I'll cast to kotlinx.serialization.descriptors.SerialDescriptor and add the import. The method calls and string building stay as they are.

A wrapper or adapter to keep ElementDescriptor alive would just add a layer. Retyping is cleaner, but only if every signature moves at once. That means MessageHandler (with KSerializer in onEvent), LiteralJsonPrimitive's field, getDiscriminatorName, classForSerialName, invalidMapKeyError, and the write$Self methods. Otherwise the casts and overrides won't line up. Other call sites still need a look. A test should pin the example from the comment: element "id" with serial name "S" gives "id: S" when given a real SerialDescriptor.